The test suites each carry their own helper for answering requests on the local test HTTP server. The shared helper in ScreenJobs always replies with status 200. AudioCacheServiceTest keeps a private copy only because it also needs a 404 reply. I want a single shared responder that both tests use, with the status code chosen by the caller.

Today ScreenJobs.reply sets the Content-Type, sends headers with a fixed 200, writes the body and closes the exchange. AudioCacheServiceTest has its own send method that does the same thing but takes a status code, because its "/missing" route has to answer 404. The two have drifted apart in that one parameter and in how they close the response. That is why send exists at all. I'll give reply an int code argument and pass it to sendResponseHeaders. I'm widening the existing static helper rather than keeping both or adding an overload. That leaves one place that writes a response.

Both ScreenJobs contexts, "/files/" and "/7.html", will pass 200, so their behaviour stays the same. In AudioCacheServiceTest, the routes "/a.mp3", "/page" and "/missing" switch to ScreenJobs.reply with their existing codes. The private send and its HttpExchange import go away. The OutputStream import may now be unused and still needs a check, since "/slow" probably writes to the body stream itself. send closed the body stream with try-with-resources, while reply calls exchange.close(). Both should end the response. The existing 404 test should still pass and is the thing to watch.